The legacy driver test class covers only driver jobs 13 and 14, which start from the splash screen. Driver job 15 has no test. It is the home screen: details, rating, company choice, starting and stopping work, the pickups and current-trip messages, and the settings screen, which saves cab details, shares the app by SMS, changes the password and signs out. Driver job 16 has no test either. It is a pushed trip offer that the driver accepts or rejects, plus a customer's cancel arriving as a push. These flows need to be exercised against the stub server so regressions surface.

Today the class is annotated with RobolectricTestRunner and registers only the PlayServices shadow. Its tests go from the logo through login into the driver screens for jobs 13 and 14. Nothing drives the driver home page past login. Nothing touches Myservice or Distanceservice, nothing covers the settings screen, and nothing enters the app through a push the way an offer does. I want two more tests in the same file, driverHome for job 15 and tripOffers for job 16, so both jobs run against the stub server's LegacyApi.

The runner and shadows have to change first. The other new legacy test classes use AppTestRunner and register both LegacySupport.PlayServices and LegacySupport.Sms. Switching this class to the same setup keeps it consistent and gives the settings share flow an SMS shadow to send through. I also need the helpers press, pushes and tap from LegacySupport. Those probably exist or are being written alongside this, and I should check them before relying on them.

Two small static helpers belong here because other tests reuse them. The customer and rules tests call LegacyDriverJobsTest.here and dialled, so both stay package-visible and static rather than private. here sets the last known GPS location on the shadow LocationManager, which is what the work service and the distance watcher read. dialled returns the data of the next started activity so call assertions can compare tel: URIs.

For driverHome I give carlos a rating of 4. I wait until the setcompany dialog fragment appears, check the rating, the trip date format and that the notification token reached the server, then pick a company in the spinner. The main looper has to be idled before pressing the positive button so the selection takes effect. For work I start the service by hand from the next started service intent, because Robolectric does not run services on its own. I then wait until carlos is working and at the expected latitude, and destroying the service on stop is what lets the server see the driver go idle. Settings is reached through the menu key. I assert the saved cab type is "Van" and the taxi number "T-303", that the SMS goes to the typed number and starts with "Book your taxi", that the password changes to "nueva123", and that signing out leaves carlos not working even after I force working to true first.

tripOffers sets carlos's token to the shadowed GCM id, marks the app as driver 1 and creates a request. The push then opens Acceptpage. Accepting should set the pickup status to "accepted" and pickupState to "1". Afterwards the home page should start Distanceservice, and the current trip screen should show the customer message "Two bags" and dial "tel:2920455555" once the call dialog is confirmed. A second request that gets rejected should leave offeredTo null, and the cancel screen dials the same number. Finally, a customer cancel of the first pickup should arrive as a push reading "This Customer has cancelled the Taxi" and clear currentTripAddress.

The edge cases that matter are asynchronous. Server calls run off the main thread, so many server-side effects go through await rather than an immediate assertion. The dialogs come from ShadowAlertDialog, so I have to take the latest one right after each click, before another dialog replaces it.